The reset-password screen test checks only the phone number and the code/resend flow. It never checks that the title bar sits above the form, or that the code and new-password fields show hints. A broken layout or missing hints would go unnoticed. The test should cover both.

In theAccountGetsACodeAndANewPasswordThenGoesToLogin, the test looks up the ForgetPasswordSubmint screen and checks the number in forget_password_moblienumber. It then presses resend_button, expects the button to be disabled, and waits for the "发送验证码成功" toast. Nothing in it checks layout or hints. A layout change could push layout_top_title below the fields, or drop the hint from checkcode_editext or newpassword_edit, and the test would still pass. The other balance tests are getting the same kind of checks: the title sits above the content, and each field says what it takes.

I place the new assertions before the resend click, while the screen is still in its initial state. For position I reuse the top() helper from CreditJobsTest rather than writing a new one here, and I compare the title bar's top with the code field's top. For hints I require both hints to be non-null. That is looser than the PayPasswordTest helper, which also requires a non-empty hint. I keep the check inline because it covers only two fields.